The document-listing query in Create_Doc_Activity carries small bits of noise: an alias of the projection array that only restates it, and a repeated non-null assertion on a cursor already asserted. This is a cleanup for readability. How the folder is queried and listed must not change.

The method builds a `columns` array holding `MediaStore.Video.Media.DATA`, then assigns it to `str` and passes `str` to `contentResolver.query`. The alias adds nothing, so I pass `columns` directly. After `arrayOfNulls<File>(cursor!!.count)`, Kotlin smart-casts `cursor` to non-null, which makes the later `cursor!!.moveToFirst()` redundant. I keep the first `!!` because a null cursor should still throw at that spot, just as it does now. The selection "_data like ? ", the `%path%` argument and the "datetaken DESC" ordering stay as they are.

I am not touching the row loop. `fileList` is sized to the full count and the index advances for every row, including filtered ones. The `count != 0` guard keeps the do-while from reading a missing row 0. A check should confirm that an empty folder and a populated folder give the same list as before.